The editor's tool panels (frames, effects, stickers, text styling, colour pickers) have almost no test coverage. These are the screens users touch most, and a few small bugs there go unnoticed: the text size bar is seeded differently depending on screen density, a picked shadow colour is not remembered, and one tool button keeps its "on" icon when the others reset. I want Robolectric tests that drive these panels the way a user does, by tapping list entries, dragging across sliders and choosing colours in the picker, so regressions in the editing tools get caught.

The shared test helper class, AppStart, can already open the editor on a picture and idle the main looper. It cannot yet simulate what a user does inside the tool panels. The editing-tool tests need four things: tap a view at a point, drag a short distance, tap an entry in a RecyclerView tool list, and choose a colour in the AmbilWarna picker. If each test class builds its own MotionEvents and digs through dialogs, the same code gets copied, so it belongs in AppStart next to idle().

I write one primitive, touch(view, x, y, dx, dy). It dispatches ACTION_DOWN, then ACTION_MOVE only when dx or dy is not zero, then ACTION_UP at the end point, and idles afterwards. tap uses a fixed point of (5, 5) with no movement. Sliders read where the touch lands, so the test can compute x as a fraction of the slider width. For list items, the holder may not be bound yet, which would make findViewHolderForAdapterPosition return null. So tapItem scrolls to the position and idles first, then clicks the child view by id. Clicking the child rather than itemView matters, because the click listener probably sits on a child view such as iconImage. pickColor takes ShadowAlertDialog.getLatestAlertDialog(), touches the ambilwarna_viewSatBri square at fractions of its width and height, and presses the positive button. This depends on the picker's internal view id, which ties the helper to that library's layout.

The tests should pin down the real fixes in EditActivity. The font size bar should show twice the dip size on any density. onOk should store textOverlay.shadowColor. The button reset should also turn blendButton off. The tests also cover frame and effect visibility and alpha after tapping list items and moving seek bars.